The wandering enemy no longer builds against the game's central class. Several members it reads have been renamed or merged there: the level data holder, the list of units acting this turn, the helper that plays an attack animation, and the player's current cell. Other battle units already use the new names. The wandering enemy should reach the same objects and behave exactly as it does today: moving, attacking and aiming at the player.

The wandering enemy talks to Game.instance in a few places. Its constructor pulls the default attack from levelLoader. Its move code adds itself to activeUnits after setting target and attackFrom. It calls spawnEffect with animations[0] on roughly half of its attacks, when MathUtil.randomPercent() is at most 50. Its two think branches aim at playerCell, one through findNearestCell and one through attackAt. The sibling units now use ledger, entityList3, focusCell and a single updateAim. In BattleUnit, Sniper2 and Brawler, updateAim takes the place of startAttack and queueAction. So the cause is only names: this class still points at members that are gone.

I will map each use one for one. levelLoader becomes ledger, and the local stays typed as LevelLoader, as it is now. activeUnits becomes entityList3, playerCell becomes focusCell, and spawnEffect becomes updateAim with the same arguments. I could add old-name aliases to Game instead, but the other units already use the new names, and keeping two names for one field invites drift. Before I rely on it, I need to check that updateAim really does what spawnEffect did for this caller, because it now also serves paths that were called startAttack and queueAction. No logic should move: the 50 percent roll, the action -= 10 offset and the canAct() guards all stay as they are. A test should confirm that the project compiles. It should also show that a wandering enemy still joins the active list when it steps, and still targets the player's cell in both attack branches.